When the Flutter side sends a "chat" call over the "com.flutter.mini" channel with no user info, the native handler should reply with an error code of "error". It should not succeed silently or fail in some other way. That way the Dart caller learns the request was malformed instead of hanging or guessing.

The method channel handler in HomeFlutterActivity handles several cases today. A "chat" call whose userid matches the current user shows the toast "不能和自己私聊" and returns null. A set of no-action names like "want_to_contribute" and "img_preview" answer success. An unknown method gets a "404" error whose message ends with the method name. What it does with a "chat" call whose arguments carry no user info probably still needs a look. It likely reads userid or nickname from an empty map and either opens a chat with nothing or falls into an unexpected path. I want that case to report back as an explicit error rather than pass quietly.

I'll keep it inside the existing self-chat test and rename that test so it covers this fourth edge case too. The handler should check for the missing fields before doing anything else. The test delivers "chat" with an empty map through the DartExecutor and asserts that the reply's errorCode is "error". This sits next to the 404 case, so the two failure codes stay distinct.